The search header helpers can only be called with the root view passed as the first argument, which reads awkwardly in Kotlin. Callers want to call the setup directly on the root view instead, with the same parameters and defaults and the same behaviour. Existing calls, including any from Java, must keep working. The view lookups inside these helpers also need to state plainly that the header views must exist. Today a layout that lacks one of them fails later and less clearly, or the code may not build once the lookup results are treated as nullable.

Right now `setSearchViewTitle` and `setupSearchViews` take `rootView` explicitly. They look up `headerTitleTextView`, `searchButton`, `cancelSearchButton`, `searchEditText`, `backButton` and `clearSearchButton` with `findViewById` and use the results as if they were non-null. If the SDK's `findViewById` is nullable-annotated, or becomes so, Kotlin probably rejects dereferences like `.text =`. Even as a platform type, a missing view surfaces as an NPE somewhere downstream. I'll assert non-null with `!!` at each lookup so a missing view fails right where it is fetched. That keeps the contract that these layouts must contain all six views.

For the receiver-style call, I don't want to duplicate the body. I'll add a `ViewGroup` extension with the same name and parameters that simply delegates to the existing function, keeping `oldQueryText` defaulting to null. The catch is the JVM. An extension on `ViewGroup` compiles to a static method with exactly the same signature as the top-level `setupSearchViews(ViewGroup, Int, String, String?, Function1)`. The two would clash, so the extension needs its own `@JvmName`. Kotlin callers see one name in both forms, and Java callers keep the old method unchanged. I could instead convert the original into the extension, but that breaks Kotlin positional callers. Delegating avoids touching them.

The KDoc describing the search-state behaviour ends up sitting above the extension. That is acceptable, since both functions share it. A test should check that calling the extension on an inflated header behaves the same as the top-level call. It should cover the title, and entering search mode immediately when `oldQueryText` is non-empty. It should also check that a layout missing one of the views throws at lookup.